The web page in this fragment has two related bugs. Visibility handling is backwards: hiding the fragment reloads its page, and showing it again does not. A user who logs in elsewhere and comes back sees a stale page without their token. The page should reload when the fragment becomes visible, not when it is hidden. Separately, when the page asks to buy a product, the buy screen reads product, price and jid from shared fragment state. Two quick requests can therefore open the buy screen with a mixed-up product or price. Each request should carry its own values.

Right now `onHiddenChanged` calls `initData()` when `hidden` is true and does the `saveInfoService.saveData("moretype", "")` reset in the other branch. That is inverted. Hiding the fragment triggers a reload, with the progress dialog and a fresh URL. Showing it again only clears the saved type. So after a user logs in and switches back, the web view still shows whatever it loaded before, without the token in the URL. The fix is to flip the condition to `!hidden`. Reloading then happens on show, and clearing "moretype" happens on hide.

The buy flow has a different problem. Both `callpd02` overloads are JS bridge methods. They write `postdata`, `pid`, `hprice` and `jid` into fragment fields and start a background fetch. The fetch stores the parsed result in the `pdcDetailBean` field and sends a bare `MSG_ADDDATA_PDCDETAIL`. The handler then builds the `BuyActivity` intent from whatever those fields hold at that moment. If the page calls in twice before the first fetch finishes, the second call overwrites `hprice` and `jid`. It also overwrites `pdcDetailBean` when its response lands. The first message can then open the buy screen with the wrong price or jid, or with the other request's product.

I want each request to carry its own data end to end. `postdata` becomes a final local, captured by the runnable. The parsed bean becomes a local inside the runnable. I'll add a `sendHandlerMessage` overload that takes the bean, price and jid. It uses `obtainMessage(what, bean)` and puts `hprice` and `jid` in the message's data bundle. The handler reads the bean from `msg.obj` and the two strings from `msg.getData()`. The two-argument overload sends "0" as the jid explicitly rather than relying on the field it sets. With no users left, the `postdata` and `pdcDetailBean` fields can go. I'll keep the `pid`, `hprice` and `jid` fields and their assignments, because code elsewhere in the fragment may still read them. I haven't checked that yet.

An alternative is to synchronize the fields or cancel the earlier fetch. Both are heavier and still let state leak across requests. A `Message` already has room for an object and a bundle, so passing the values along is the smallest change. It also keeps the handler free of shared mutable state. The existing `sendHandlerMessage(int)` stays as it is for the progress and dismiss messages.

On edge cases: the runnable now captures the `hprice` and `jid` method parameters. That compiles only while they are effectively final. Neither overload reassigns them, because the three-argument version writes the jid into `CommFragment.this.jid` rather than the parameter. The branches where `getReturns()` is "0" or the bean is null still only dismiss the progress dialog, after a toast in the "0" case, so nothing changes there. The handler's `pdcDetailBean.getList_buffItems()` call does nothing with its result. I'll leave it alone.

The test should pin down both behaviours. For visibility, hiding the fragment through the fragment manager should not open a new progress dialog: the latest dialog stays the same instance. After logging in and showing the fragment again, the web view's last loaded URL should be the tuangouremai URL carrying the new token. The existing buy-flow tests already check that the started intent targets `BuyActivity`. It is worth confirming they also assert that the jid and hprice extras match the call that produced them.